The full-text translation panel on the course play screen draws as a plain Column in the page layout. It is not a real dialog, so it ignores its shown/hidden state and tapping outside or pressing back does not close it. It should behave as a dismissible dialog that appears only when its state says it is showing, the same as the word list and quiz panels.

Today CPFullTextTranslationCompose always emits its Column. The Column is capped by heightIn at a minimum of 180.dp and a maximum of screenHeightDp / 1.5, and has a styled background. Nothing reads state.isShowDialog, so whether the panel appears depends entirely on the caller. It gets no outside-tap or back handling, and nothing resets the flag when the user leaves it. I plan to return early when state.isShowDialog is false. I will place that check before remember and the other locals so no state or effects are set up for a hidden panel. Then I will wrap the existing Column in a Compose Dialog whose onDismissRequest sets isShowDialog to false. This matches the pattern I am applying to DialogPlayWordListCompose and DialogQuizCompose, so all the panels share one dismissal path.

An early return does drop the showTranslation value each time the dialog closes. I think that is acceptable for a panel that should reopen fresh. Inside a Dialog window, the Column's heightIn cap and background should still apply, but the layout inside the window needs a look. Callers that already guard on isShowDialog themselves should probably drop that guard. A test should check that nothing renders when the flag is false, that the content shows when it is true, and that dismissing the dialog resets the flag.